The friend-request list screen, like several other list screens, drives its loading-status overlay by passing bare integers (0 to 4) to `statusView.setStatus`. A reader can't tell which number means loading, empty, no network, hidden or error without opening the status view. That makes the error-versus-offline branches easy to get wrong and hard to review. I want every call site to say in words which state it shows. Each screen must still display exactly the same overlay in each case. This is a readability and consistency cleanup across all screens that use the status view, not a behaviour change.

Today `ApplyFriendsListActivity` sets the overlay in four places, all with raw numbers:
- `onPreExecute` uses 0 when a refresh starts over an empty adapter.
- The failure path uses 4 if the network is available and 2 if not, after hiding the list.
- The success path always uses 3, then `listView` becomes visible.
- When a first page comes back empty into an empty adapter, it uses 1 or 2 depending on connectivity.

The same pattern repeats in `AddContactsFriendsActivity`, `UserFriendFragment`, `SearchFriendsActivity` and `InteractionMsgActivity`. The meaning of each number lives only in the status view.

The cleanest fix is to give those values names on `LoadStatusView` itself, as `LoadStatusView.StatusCodes`. The mapping is:
- 0 is `STATUS_LOADING`
- 1 is `STATUS_NO_CONTENT`
- 2 is `STATUS_NO_NETWORK`
- 3 is `STATUS_HIDDEN`
- 4 is `STATUS_ERROR`

Every caller then references the constant instead of the literal. I'm keeping them as plain int constants rather than an enum. An enum would change the `setStatus` signature and force every caller and the view's own switch to change in one step. Int constants let me swap call sites one by one with no behaviour risk.

I'm deliberately not touching any branch logic. The conditions on `pageMode`, `adapter.getCount()` and the connectivity checks stay exactly as they are, and so do the page-refer arguments. Only the first argument's spelling changes. Mixing behavioural tweaks into a mechanical rename would make review harder.

Some comments nearby still describe states by number, such as the one in `SearchFriendsActivity` about "status 3". Those still need a look so they don't go stale. Other files beyond these five probably call `setStatus` with literals too, and need the same sweep.

A test should pin the constant values to 0 through 4 so the rename can't silently shift a state. It should also check that the status view, given each constant, shows the same overlay it showed for the corresponding number before.